On the elevate-case contact info screen, the confirm button enables when the trimmed email is valid, but the email sent with the request keeps any leading or trailing whitespace the user typed. The email submitted should be trimmed, so the stored value matches what was validated.

Right now checkInputField enables btnConfirm only if both names are non-empty, the email field is non-empty, the trimmed email matches Patterns.EMAIL_ADDRESS, and the phone passes InputValidator.isPhoneValid. The comment there even says the email is stored untrimmed. So an entry like "user@example.com " with a trailing space passes validation, but when the request is built, contactEmail gets the raw text from textInputEmail. That sends a value with whitespace, which is not the value we validated and could fail or be stored wrongly further on.

The smallest fix is to trim the email where it is assigned to elevateCaseRequest.contactEmail, which matches what validation checks. I'll also change the comment to say the email is stored trimmed. I'm leaving names and phone as they are, since their validation doesn't trim and changing them is a separate decision. The saved entries that get restored on the next visit probably come from the request, so they'd be trimmed too; that still needs a look. A test should enter an email with surrounding spaces and check that contactEmail has no leading or trailing whitespace.